The end-of-list check in our library screen tests is flaky. It picks the first text view that shows the given row, but another tab's list can show the same row before the intended list does. Then it waits forever for a full page on the wrong list. The check should settle on whichever list actually holds the full page.

Right now endsPastAFullLastPage finds the row's TextView once, through Screens.find on the decor view. It takes the enclosing SmartRefreshLayout and RecyclerView from that view. Only then does it wait until the adapter's item count reaches 10. If another tab's list shows the row first, the lookup binds to that list for good. The wait then checks the wrong adapter and can never pass, or it passes on the wrong list and the load-more check runs against the wrong layout.

My fix is to move the lookup inside the waitFor predicate. Each poll re-finds the first view showing the row and its enclosing RecyclerView, and stores it in a one-element array so I can keep the list that matched. Once the count is 10, I derive the SmartRefreshLayout from that list instead of from the original TextView. The later steps stay as they are: wait for a load-more while not refreshing, wait for it to end, then assert that the count is still 10. One gap remains. If Screens.find can return null before the row appears, the predicate probably throws, so how waitFor handles that needs a look.